When a result-set update or insert sends several columns as streams, an empty stream is only reported as an error for the first streamed column. Later empty streams are let through silently. Each streamed column should get the same "no data" check, so that an empty stream is caught wherever it appears.

In the put-data loop I call jdbcParamData repeatedly. Each positive return names the 1-based bound column whose stream needs sending. Inside, when a read hits end of stream, I break quietly if dataTransfer is set. Otherwise I raise JERR_CANNOT_GET_ENOUGH_STREAM. The trouble is that dataTransfer is initialised once for the whole call and never cleared. After the first column sends any chunk, every later column sees it as true, so an empty second stream ends silently instead of failing. The existing comment even admits that only the first column's emptiness is checked.

The smallest fix is to clear dataTransfer to false at the top of each n > 0 iteration, before the stream type is read. I'd rather do that than add a second per-column variable, because the break/raise logic then stays as it is. I also rewrite the comment to say the flag is reset for each column. The stream-type branches probably need a quick look to confirm each sets dataTransfer after a chunk is sent. A test should pin this down: bind two stream columns, give the first data and leave the second empty. It should expect JERR_CANNOT_GET_ENOUGH_STREAM. The case of two non-empty streams should still succeed.